The ZenleRel window class uses fully qualified names like javax.swing.UIManager and java.awt.Font in places, even though these types are already usable by their short names. This inconsistency clutters the code. Those references should use the simple names, with no change in behaviour.

The constructor fetches Swing defaults through javax.swing.UIManager.getDefaults() to install localised button texts. In updateFont, java.awt.Font.createFont is called, yet the same expression already refers to Font.TRUETYPE_FONT unqualified. So Font probably resolves to java.awt.Font through an import, and the long prefix adds nothing. UIDefaults is used unqualified too, so UIManager is probably reachable by its short name as well. I still need to confirm the import for UIManager, or that a javax.swing wildcard import covers it, before shortening that call.

This is a readability cleanup only. The calls, their arguments and the deriveFont with appFont's style and size stay exactly the same. Nothing else in the file needs to change. The compiler is the real check: it must resolve both short names to the same classes, with no other Font or UIManager type shadowing them. A test would only confirm that the OK button still shows the localised text and that updateFont still applies the loaded font to mainPanel.